The running application cannot be reached, and models cannot be opened as documents. Every call on the application currently throws UnsupportedOperationException. So nothing can get a model's undo manager or its images. Opening a model should give its document, and looking it up later should return that same document.

Right now `Factory.getInstance`, `openDocument` and `getDocumentForModel` all throw. `QInternalModelDocument.getModelDocument` delegates to the application, so every caller that wants a model's document fails at once. I want a single application object held by `cFactory`'s factory and handed out by `getInstance`. That object keeps a map from model to document. `openDocument` creates the document on first use and returns the existing one after that, so a model keeps one undo manager and one set of images. `getDocumentForModel` only reads the map and returns null for a model that was never opened.

I key the map by identity with an `IdentityHashMap`, not a `HashMap`, because a document belongs to one model object. If `QInternalModel` ever overrides equals, a `HashMap` could let two distinct models share one document. Nothing is ever removed, so closing documents is still open. Tests should check three things: opening the same model twice returns the same document, `getDocumentForModel` returns null before opening, and two different models get different documents.